The alarm and calendar edit screens still fetch the speaker identifier through the old "udid" accessor and pass it to the volume presenter under that name. The speaker utilities now expose the identifier as a device id. Both screens should use that accessor and naming. Loading the alarm volume and opening the volume dialog must keep working exactly as before.

Right now EditAlarmActivity calls SpeakerUtils.getUdid() in two places. One is during setup, where it passes the value to volumePresenter.getVolume so tvVolume shows the alarm volume. The other is in selectVolume, where it runs only when AltemexManager.isDeviceReady() is true and passes the value to volumePresenter.showVolumeDialog. EditCalendarActivity repeats the same two calls in its setup and in setVolume. The identifier is being renamed to a device id across the speaker utilities, so these callers need to move to SpeakerUtils.getDeviceId(). The cleanest way is to change the calls and local variable names in place and keep the control flow as it is, rather than adding a shim that keeps getUdid alive.

The null checks have to stay. If the id is null, nothing is fetched and the label keeps its layout text. The dialog opens only when the device is ready and the id is known. I'll update the comment in selectVolume to say "device id". I should still check that getDeviceId returns the same value getUdid did and that no other callers of getUdid are left. A test should confirm that getVolume and showVolumeDialog receive getDeviceId's value and are skipped when it returns null.